The bottom navigation bar's show/hide animation in the nav host uses helpers with unclear short names (`e`, `f`, `l`) rather than the Compose animation API, which probably keeps the module from building. It should build against the real API while the bar still slides in and out over 300 ms, the same as now.

Right now `AnimatedVisibility` gets its enter and exit transitions from `EnterExitTransitionKt.e` and `EnterExitTransitionKt.f`. Each takes a `SlideOffsetLambda(17)` first and then `AnimationSpecKt.l(300, 6, null)`. The trailing `6, null` looks like a default-argument mask. So I read `l` as a 300 ms tween with its other parameters left at their defaults, and `e`/`f` as vertical slide in and slide out. These names probably don't resolve against the public Compose library. I'll switch to `slideInVertically` and `slideOutVertically` and pass a `tween` explicitly. The public functions take the animation spec first and the offset lambda second, so the argument order flips.

I'll write the tween as `tween(300, 0, FastOutSlowInEasing)` with every value spelled out. That should match what the defaulted call did, assuming zero delay and FastOutSlowInEasing are the library defaults, so timing and curve stay the same. Both directions keep the same offset lambda, so the bar still leaves the way it came. Other files need the same kind of fix, such as `AnimatedVisibility` calls missing the defaults mask and the `LocalContext` getter. A test should check that the bar shows or hides with `visible` and that each transition takes 300 ms.